The background pass that reconciles the playlist's cache entries with storage and network state is hard to follow and is documented wrongly. Its Javadoc says queued downloads are "released on mobile data", but the code starts them whenever any network is connected. Inside the pass, the flag that holds "external storage is mounted" is called onWifi, and the flag that holds "network is connected" is called onMobile. Nothing misbehaves today, but anyone reading or changing this code will think it depends on the connection type. The names and the comment should say what the checks actually test, and behaviour should stay the same.

PlaylistCacheTask computes two booleans before it walks the playlist. The first is Environment.MEDIA_MOUNTED compared with Environment.getExternalStorageState(). The second is NetworkState.isConnected(). These are stored as onWifi and onMobile. Neither name matches its value: one is about storage, the other about general connectivity. The class Javadoc goes along with the wrong reading and says queued downloads are released on mobile data. In fact, the QUEUED branch calls audioCacheService.startDownload whenever the connectivity flag is true, as long as the item is downloadable and not a live stream.

The misleading names have already spread into every use of the storage check. The retained-entry test reads as "on wifi and file available", both in the current-service branch and in the later loop. That suggests retention depends on wifi, when the inline comment right there says it is dropped when storage is unmounted or the file has gone. A future maintainer could easily "fix" this by adding a real wifi check, or move the variables around on the false idea that they are about the network. The risk is confusion, not wrong behaviour today.

My plan is to rename both locals to what they hold, storageMounted and connected, and correct the Javadoc so it says queued downloads are started while a network is connected. I am deliberately not changing the logic. I could be tempted to add a real wifi/mobile distinction, since the old comment mentions mobile data. But nothing in this method shows that was ever wanted, and NetworkState.isConnected() is the only signal used. Adding connection-type rules would be a behaviour change with its own product decision. This task is about making the code say what it does.

The rename has to be complete in this method. The storage flag is used in the cached-retention check and the DOWNLOADED promotion check of the first branch, and again in the matching two checks of the later loop. The connectivity flag is used only in the QUEUED check. Both are method-local finals, so no other code can refer to them. The rename is self-contained as long as every occurrence in doInBackground changes, and the compiler will flag any I miss. The rest of the Javadoc, about PLAYING/STREAMING marks becoming STOPPED and the current track taking its state from the service, stays as it is.

Since behaviour must not change, a test should pin down the existing outcomes. With storage unmounted, a cached entry is released through setOnDevice(uri, false). A DOWNLOADED entry whose file is present on mounted storage is marked on-device, and otherwise it is reset to NONE. A QUEUED downloadable, non-live item starts downloading only when NetworkState reports a connection. Running those cases before and after the rename should give identical results.